The tag history admin bean leaks database connections and statements. In the tag history query methods, the statement and connection are only closed when everything succeeds, so any SQL or parsing error leaves them open. Two other places get a connection and never close it at all. Under load this can drain the session data source pool. Separately, the event timestamp is read as a time-of-day only, so comparing it against the requested start date/time gives wrong results. Resources should always be released, and the start-time filter should compare against the full event timestamp.

Three methods all follow the same pattern: the tag histories method, getTagHistoriesForReader and getHistoryForTag. Each gets a connection from the "java:comp/env/jdbc/ibmsession" data source, picks a DB2 or non-DB2 query, and loops over the result set. Only after the loop does it call rs.close(), ps.close() and connection.close() in sequence. Any exception between getting the connection and those last lines skips the cleanup. That includes prepare, execute, a null from rs.getString(3) before replaceAll, or a tokenizer problem. The methods declare their exceptions and let them escape, so the leak is real every time something fails.

Two other spots are worse. The method near the top catches Exception and prints the stack trace, but never closes ps or connection on any path. The small DB2-detection method opens a connection only to call DBUtils.isDB2 and then drops it. Both leak on every call, not just on errors.

For the three query methods I wrap everything from query construction to the close calls in try/finally. In the finally I close ps inside its own try, with connection.close() in a nested finally. That way a failure closing the statement still releases the connection. Closing the connection is what matters for the pool, and it also releases the statement and result set on most drivers, so I leave rs.close() inside the try. I considered try-with-resources, but these methods assign connection and ps to variables declared earlier, and mixing styles in this file would be noisier. I also don't want to change the declared exceptions or start swallowing errors in these methods. Exceptions from the body still propagate. The explicit finally keeps the behaviour the same and only adds cleanup. Since the connection is obtained before the try, it is non-null inside the finally. A failed getConnection throws before the try, so there is nothing to close.

For the two swallow-style methods I match what they already do. The first method gets a finally that null-checks ps and connection and closes each one, ignoring close failures. That fits its printStackTrace style and never hides the real result. The DB2 check gets a finally that closes the connection if it is non-null and sends any close exception to EventServiceLogger, like its catch block. Null checks matter here because the failure may happen before either object is assigned.

The time bug: rs.getTime(2) returns a java.sql.Time, which is only time-of-day with the date normalised away. Its getTime() millis therefore can't be compared to startDateTime, which is an absolute epoch millisecond value. Events from every day fail the filter, since the time-of-day millis are far smaller than any recent start value. EVENT_DTS is a full timestamp, so rs.getTimestamp(2) and a java.sql.Timestamp variable give the right epoch value. The `time != null` guard still covers null columns. Anywhere the time is turned into a string for the returned row will now include the date. That is probably what callers want, but the display code still needs a look.

Tests should use a mock or in-memory data source. First, make execution throw and assert that the statement and connection are closed. Second, return a DB2 row with a null tag column and assert the connection is still closed. Third, call the DB2-detection method repeatedly and check no connections remain open. Fourth, insert events on different days whose times of day fall on either side of startDateTime's time of day. Only events at or after the full start timestamp should be returned.